The login screen can crash with an uninitialized-property error when some state is touched before it has been set up. This happens, for example, when the announcement banner is tapped before an announcement has loaded, or when the app-update or sign-in banner data is read on a path where it was never assigned. Login is the app's entry point, so a crash there locks users out. Missing announcement, update-manager or banner data should be treated as "not present," and the screen should keep working instead of throwing.

In LoginActivity, `announcement`, `appUpdateManager` and `signInBannerPair` are declared `lateinit`. Any read before assignment throws UninitializedPropertyAccessException. The static `onAnnouncementClick` helper reads `activity.announcement.navigate` directly. It already null-safes `navigate`, but it assumes `announcement` itself exists. So a click that arrives before the announcement is fetched, or after a failed fetch, crashes the screen. The update manager and banner pair are probably assigned in asynchronous or conditional paths, which carries the same risk.

I'll make all three nullable with a `null` default rather than guarding reads with `::prop.isInitialized`. With nullable types, the compiler forces every use site to handle absence, and isInitialized checks are easy to forget at new call sites. In `onAnnouncementClick`, adding `?.` on `announcement` is enough. A null announcement makes `navigate?.type` null, `toString()` turns that into the string "null", and the existing `Utils.isEmpty` checks behave as they do today for a missing navigate. The following `?.let` then skips the matching, so nothing runs. I'm not changing how `Utils.isEmpty` treats the literal "null" string here. The only goal is to stop the crash.

Because `appUpdateManager` and `signInBannerPair` change type, every other place in the file that reads them must now compile against nullable types. I still need to go through those uses and add `?.` or explicit null handling, checking that update-flow callbacks and banner rendering quietly skip when the value is null. A test should invoke `onAnnouncementClick` on an activity with no announcement set and assert it neither throws nor calls `matchPatternsForCareManagement`. Another test should open the login screen without update or banner data and confirm it renders without crashing.